The logs screen's default click path, the device-log fetch, is written against opaque helpers such as getViewModel(), a LiveData registration call named e(...), and an unclear t_2.j(..., 3) coroutine launcher. Nobody can tell from reading it what the fetch does or which coroutine context and start mode it uses. The view model and related screens are moving to the standard LiveData and kotlinx.coroutines APIs. This listener should match, so the fetch flow can be read and maintained, while its behaviour stays the same.

In the default branch of the click handler, the listener gets the DeviceLogViewModel from the activity. It registers two observers through a call named e: loadState goes to LogsCallback 0 and exportResult goes to LogsCallback 1. It then shows a "Fetching Logs" progress dialog. If canFetchLogs() returns true, it calls t_2.j on the view model's scope with a null context, a new CrcLegacyContinuation and the flag 3. The view model now exposes exportResult and loadState as MutableLiveData, and it defines canFetchLogs(). So e is most likely just observe, and t_2.j with a null context and flag 3 reads like the launch builder's default-arguments wrapper.

I'll read the view model directly from the activity's viewmodel field instead of going through getViewModel(). I'll register both observers with observe, keeping the same owner and the same ObserverWrapper and callback pairing. I'll start the fetch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the defaulted call meant. The alternative is to keep a small wrapper that mirrors t_2.j. I'd rather not, because it keeps the mask-style flag that hides which arguments were defaulted. CrcLegacyContinuation is a two-argument SuspendLambda, so it fits launch's block parameter. I'm assuming the viewmodel field exists on LogsActivity and holds the same instance getViewModel() returned. That still needs checking, along with the type of scope.

Nothing about ordering changes. Both observers are still attached before the fetch starts, and the launch still happens only when canFetchLogs() is true. A test should pin down three things. When canFetchLogs() is false, no coroutine runs but the progress dialog is still shown. Load messages reach callback 0 and export results reach callback 1. A click at a given lastDeviceLogsPosition passes that position to CrcLegacyContinuation as the category.